The UI code across several fragments, adapters and the float view is full of redundant casts on values that already have the right type, like (int) (1) on integer literals. These casts add noise and hide what the code does. They should be cleaned up with no change in behavior.

In LoginFragment's account popup, the divider height is passed as (int) (1) and the drop-down offset as (int) (2). Both are int literals already, so the casts do nothing. The same pattern shows up elsewhere. MessageFragment and GiftFragment cast their divider heights. FloatView casts an int subtraction. SelectVoucherAdapter casts position to long, and the adapters cast list items that probably already come back typed from their collections, and assign convertView = null inside a branch where it is already null.

I'll just drop the casts and the dead assignments. I won't swap the literals for dimension-based pixel values. That would change what users see, and this cleanup has to keep behavior identical. Since the values and types don't change, there's nothing new to test. The check is that everything compiles, which for the adapter item casts depends on the lists being generic over those bean types. That still needs a look, along with the other files being tidied the same way.